The cache presenter does not build against the current thread-pool and outline modules. It still imports the pool manager and Outlines from old package locations and reaches the executor through a holder field that no longer exists. It should use the relocated shared pool so that clearing the cache and loading its size work again.

CachePresenterImpl runs two background jobs, ClearCacheTask and CacheSizeTask. Both reach the pool through ThreadPoolManager.InstanceHolder.INSTANCE.getTaskExecutor(), with the manager imported from lib.thread and Outlines from shared.outline. The project is moving these classes, and other callers are being updated the same way. The pool manager now lives in app.thread and exposes getInstance() and getExecutor(). Its TaskExecutor still accepts a Callable plus a ResultCallback, and it posts the result on the main looper. ResultCallback stays in lib.thread.callback, so that import stays as it is. I will switch the presenter to the new accessor and fix the two package imports, and that is all I need here.

The new executor turns an exception in the task into a null result. CacheSizeTask's null already passes through unchanged, and the existing comment says so. For the clear path, I still need to check that the onResult handler copes with a null Byte. I should also check that the task classes still match the Callable signature. A test should confirm two things: clearing still triggers the delayed EVENT_DELAY message, and the size callback reaches the view on the main thread.